On the Bluetooth-binding tip screen, the guide animation misbehaves when Bluetooth is switched on while a previous run is still going or has just been stopped. Steps from the old run keep firing and can overlap the new run, and the hand may stay hidden. Each time Bluetooth is enabled, the animation should restart cleanly from the beginning.

The reset method cancels the running animations, clears imgLight and hides it. Cancelling an animation fires its end listener, and those listeners post the next step to myHandler. So even after a reset, messages for the old sequence are probably still queued. They then run alongside a fresh sequence and interleave steps. Also, the BLUETOOTH_ENABLE case just sends message 1 without resetting, so a second enable event stacks a second sequence on the first. I'll call resetAnimation() there before sending message 1. Inside resetAnimation I'll clear myHandler with removeCallbacksAndMessages(null) after the cancels, because cancelling first is what enqueues the stray steps. Putting it before the cancels would miss them.

A remaining problem is that a hide-the-hand step may have run earlier and left imgButton invisible. setScaleAnimation should set it VISIBLE before it scales. A test should toggle Bluetooth on repeatedly in the middle of the animation. It should check that only one sequence runs and that the hand is visible when the scale step starts.